There is no test that opening the drawer on a live FTP connection screen and choosing "delete" on that same connection is refused. The user should get the "could not delete active connection" toast, and the saved connection should stay in the store. We want this covered by a test so a regression cannot slip in silently.

The code that picks an item from the popup menu that was just shown is a private helper inside MenuFragmentTest. It idles the main looper and finds the ListView in Robolectric's latest popup window. It then clicks the adapter position whose MenuItem id matches, or throws an AssertionError naming the missing id. The new FtpConnectionTest case has to open the drawer's network row overflow menu and tap R.id.menu_network_item_delete. It needs exactly this helper, and copying it would leave two versions that could drift apart.

I'll move the helper into ScreenDriver as a public static popupItem(int id), next to idle() and find(). That means ScreenDriver needs the MenuItem and ListView imports. MenuFragmentTest drops its private copy and statically imports the shared one, and FtpConnectionTest does the same. The body stays as it is, so behaviour does not change, including the trailing idle() after the click that lets the toast or dialog appear. The new test should check two things: the latest toast text equals could_not_delete_active_connection, and NetworkStore.load still returns the connection.